The user-row menu and the settings swipe actions each call the store's invite and role methods directly, so the same operation is wired in several places. Resend, cancel and "Make admin" should go through one shared action per operation, so both surfaces behave the same.

Right now UsersRowPanel's menu calls store.resendInvite, store.cancelInvite and store.changeRole(memberId, "admin") directly inside scope.launch. UsersSettingsBody's swipe lambdas also call store.resendInvite and store.cancelInvite themselves. A helper, makeAdmin, already exists and passes the fixed "admin" string to changeRole, but it is private to its file, so the panel hard-codes the string instead. I want every caller to go through one function per operation, so a later change to the operation (feedback, refresh) lands everywhere at once. I'm making makeAdmin internal and pointing both surfaces at resendInviteAction and cancelInviteAction, which I still need to write alongside makeAdmin.

Behaviour should stay the same. The panel still returns early when invitationId is null, and the settings body still skips the launch through its null check. "Make member" keeps its current path for now. A test should check that each menu and swipe action reaches the matching store call with the right id, and "admin" in the case of makeAdmin.